When the all-payments-loaded state is recomputed more than once, sources from the earlier computation stay attached. Old sources can still drive the emitted value with stale flags. Only the most recent set of payment sources should determine the loaded state.

Each call builds a list of `paymentSources`, a fresh `paymentFlags` list, and attaches every source to `isAllPaymentsDataLoadedLiveData`. Before attaching, it detaches only the sources of the current call. That prevents MediatorLiveData from throwing when a shared source is re-added with a new observer. But a source created fresh for each call, such as that call's own bank mediator, is never in the new list, so the previous one is never removed. It keeps calling `onAllPaymentsFlagChanged` with the old `paymentFlags` and can push a stale result, and it also stays referenced by the mediator.

I'll remember the sources of the last call in a field and detach exactly those before attaching the new ones. Then the field is replaced with the current list. Removing both lists would be redundant: any shared source is already in the previous list, and the first call starts from an empty list. A test should call the setup twice and then emit from a source that only the first call had. The emitter must not change. Re-adding the shared sources must still not throw.